The data-binding inflate methods, such as WorkspaceBinding5.inflate, pass layouts as raw integers like 2131559292. Nobody can tell which layout is meant, and any regeneration of resource IDs would quietly break them. Each method should name its layout symbolically so the binding stays readable and correct.

WorkspaceBinding5.inflate calls ViewDataBinding.inflateInternal with the literal 2131559292, with attachToParent false and the default component. That number is a resource ID frozen at one point in time. If the R class is regenerated, the value can drift and point at a different layout, and readers cannot tell which XML this binding wraps. The fix is to reference R.layout.item_workspace_filter_select, importing io.swit.R. That way the compiler resolves the ID and fails the build if the layout is missing. I keep everything else as it is: the false attach flag, the cast, and DataBindingUtil.getDefaultComponent().

The same literal-to-symbol swap goes into the sibling bindings, such as SelectBinding3 with item_builder_select, LanguageBinding with item_language, and UserItemBinding2 with item_user. I still need to check that each layout name truly corresponds to the old number. A test should inflate each binding and assert that the root and its generated fields resolve without error.